When an image comes back for an answer or comment after the selected post in the question list has been cleared, the activity crashes. The late image should be dropped quietly: nothing is uploaded, no comment is added to any question, and the screen keeps working.

In QuestionActivity's image-result handling, the branch for awaitingAnswer or awaitingComment reads selectedPost.lineNumber into pendingQid before it checks whether selectedPost is null. The null check that guards the uploads is already there, but the dereference sits above it. So if the user picks "comment", chooses the picture option, and the selection is gone by the time the picture arrives, we get a NullPointerException. The fix is to move the pendingQid assignment inside the existing null check. I won't add a second early return or reset the flags elsewhere, because the guard we need already exists.

The test follows the real steps. It logs in, opens the public list, selects question 3, opens the comment menu and picks item 1 in the dialog. It then sets selectedPost to null and calls handleImageResult with a few bytes. It checks that nothing throws and that question 3's message on the server still splits into one part on "=", which means no comment was attached.